Exporting a grid to XLS or CSV through the *.exportGrid request does not give what the user sees on screen. The rows ignore the sort the user picked in the grid and come out in the page's default order. When the user selects rows and the client sends them as a plain list such as ids=3,8, the selection is dropped and every searched row is exported. Column titles are also not localized for the logged-in user. The export should follow the grid's current sort, honour the selected rows, and use the user's own titles.

Today ExportGridServlet reads `ids` and keeps it only if it ends with the `_s_` type suffix, which it strips. In every other case it sets `ids` to null. The client sends the selected ids bare, so a selection never reaches the query. The sort is always `tableConfig.getSortHql()`. It is appended to the hql when there is no ORDER BY, or merged in with a comma when there is one. Whatever `sortUrl` the grid passes is never read. The servlet also runs as a plain HTTP request. Nothing binds the session to the thread the way RemoteServiceServlet does for RPC calls, so the code that localizes titles has no user to work with.

For the session, I override `service` so it calls `SecurityContextHolder.addSecurityContext(req.getSession(false))` before delegating. It calls `clearSession()` in a finally block, so the binding never outlives the request on a pooled thread. For `ids`, I keep stripping the `_s_` suffix when it is present, because a maintain page's commit data can still send a typed copy. I drop the branch that nulls everything else. The existing check that only accepts comma-separated digits still guards the value before it goes into the hql. An empty `ids=` is caught by `StringUtils.isEmpty`.

For the sort, I take `sortUrl` from `params`, which is probably built from the decoded request parameters. The sort is spliced into the hql just like ids, so I accept it only in a narrow form: "ORDER BY" followed by one or more dotted property names, each with ASC or DESC, separated by commas. Anything else falls back to the page's own `getSortHql()`. I considered rebuilding the sort from the table's column properties, but the client already sends the finished clause, and a strict pattern is simpler. The existing logic for appending versus comma-merging stays the same and now works on the chosen sort string.

Two related changes follow. In QueryAction, the totals row is a single aggregate, so I stop appending the sort to its query there. In CSVExportGenerator, formatters should get the raw cell value rather than the string, to match the grid and the XLS export.

A servlet test should send the exact query string the client builds, double-encoded and typed, with no session bound beforehand. It should assert three things. The XLS has a localized "Login name" header with rows in descending login order. A bare `ids=1`, with or without a typed `ids` first, exports only that row as CSV. A malformed sortUrl falls back to the page's default sort.